The tag-list update callable still runs on the project's own statement wrapper, and it implements a raw Callable whose call() returns Object. I want it to use the standard androidx SQLite statement type and return a typed Unit, the same as the other DAO callables that are being moved over. That keeps the DAO layer consistent and type-checked.

Right now TagListUpdateCallable implements the raw Callable, and call() is declared to return Object. It opens a transaction on dao.database and takes the statement from dao.updateAdapter through acquire(). It then runs adapter.execute for each entity in tags, all on one reused statement. The statement is typed as the old BoundStatement. The adapters in TagDaoImpl now bind through SupportSQLiteStatement, and acquire() now hands back that type. So the old declaration no longer fits, and the file probably won't compile until it is retyped.

I'm keeping the change small. I swap the import and the local variable's type to SupportSQLiteStatement, and I make the class Callable<Unit> so call() returns Unit, which matches the return of Unit.INSTANCE. The transaction handling and the statement release stay as they are. The sibling insert callable also executes the statement directly, so I should check whether the update path has a similar statement.sqliteStatement call in the part that follows. If it does, it needs to become executeUpdateDelete on the statement itself. A test should confirm that all tags get updated and that a throw partway through rolls back the earlier updates.